The real-name screen tests in RealNameTest build every activity directly with Robolectric's activity builder, while the other screen tests are moving to a single shared way of starting activities. They also check a toast by comparing against only the most recent toast text. That check can fail when another toast arrives just after the expected one, even though the expected message was shown. I want these tests to start activities the same way as the rest of the suite and to confirm that the expected message was shown at some point, so they stay reliable as app behaviour around them changes.

Right now RealNameTest starts MainActivity in openRealName, and ContainerFullActivity in three places, by calling Robolectric.buildActivity(...).setup().get(). One of those ContainerFullActivity starts uses the intent that routing produced. The others reopen the page with page.getIntent(), once after verification flips isVerified and once after the back button finishes the page. The sibling tests (BorrowTest, OrdersTest, MainActivityTest) are switching to Screens.start(Class, Intent), passing null when there is no intent. I want this file to use the same entry point so that whatever setup the shared helper does around activity creation applies here too. Keeping a private copy of the build call would let the suites drift apart. After this, the Robolectric import is unused and can go.

The toast helper is the real weak spot. It waits up to 5000 ms for the latest toast to equal the text, ignores the result of idleUntil, and then asserts equality on getTextOfLatestToast. If the app shows a second toast right after the one I care about, the wait can time out and the assertion fails, even though the user did see the message. ShadowToast.showedToast(text) looks at every toast shown so far, not just the last one, so that is the question I actually want answered. I'll also make the assertion depend on the idleUntil result and put the expected text in the failure message. That way a timeout shows which message was missing instead of a bare equality diff.

One catch: showedToast counts toasts from earlier in the same test. A test that expects the same text twice, or expects a toast not to appear after an earlier identical one, would pass too easily. I should scan the callers of toasted to make sure none rely on "latest" in that strict sense. Robolectric probably resets the toast record between tests, so leakage across tests should not be a concern.

The tests themselves should assert the same things: the route to RealNameFragment, the disabled fields after verification, and the back-navigation flow. Only the way activities start and the way toasts are observed changes, and the suite should stay green with those assertions untouched.